The result screen for exemption, recovery record and provisional pass cases is hard to maintain. It relies on helpers and lifecycle methods with unclear short names, such as a lookup call on an odd class, fields named `k` and `H`, and overrides named `L()` and `I()`. Nobody can tell from reading it which framework behaviour it depends on. I want the screen to use the ordinary AndroidX fragment, view-binding, preference and colour APIs under their real names. Its visible behaviour must stay the same: texts, colours, sounds, the duration section and the close button.

Today `UnfitResultFragment` finds its child views with `androidx.navigation.fragment.b_2.l(view, id)`. It checks each one for null and records the first missing id in `missingId`. It reads its arguments from a field `k` and gets a context from `i()` and `f0()`. Colours come from `ThemeResources.Colors.getColor`. Preferences are opened with `context.getSharedPreferences(PreferenceManager.a(context), 0)`. Sounds are created with the context in `io.realm.a_2.m`. The teardown override `L()` sets a flag `H = true` and nulls `binding` without calling any super method. `I(Bundle)` is the create override. None of these names says what it is, so every reader has to guess.

The fix is to bind each call to the standard API it plainly stands for. View lookups go through `ViewBindings.findChildViewById`. Arguments come from `requireArguments()` and the context from `requireContext()`. I use `requireActivity()` where the old code took the activity-backed context for preferences. Colours come from `ContextCompat.getColor`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The sound context comes from `Realm.getApplicationContext()`. The overrides become `onDestroyView()` and `onCreate(Bundle)`. The click listener import moves to `app.upload.ClickHandler`, still built with `(this, 2)`. I could keep a local wrapper around the old helpers, but that only keeps the unclear names alive. The sibling fragments, `VacResultFragment`, `CameraXFragment` and `RegistrationFormFragment`, are getting the same treatment, so one consistent vocabulary across them matters more than a minimal edit here.

The teardown deserves care. The old `L()` set `H` by hand instead of delegating. In `onDestroyView()` I call `super.onDestroyView()` and then null `binding`. That lets the framework do its own bookkeeping rather than the fragment poking a field. The comment about `binding` being null until `onCreateView` builds a new one still holds.

The preference change carries a risk. The old code used the name returned by `PreferenceManager.a(context)` with mode 0. This is probably the default preferences name, in which case `getDefaultSharedPreferences` opens the same file. That still needs a check, though. If the names differ, the `enableSoundSuccess` and `enableSoundFail` toggles would silently read as false, their default. `requireArguments()` throws when no arguments are attached. The old field access would instead have handed null to `fromBundle`. The case already must not be null, so failing early is acceptable, but I should confirm every navigation path supplies the bundle. The root cast to `ConstraintLayout` and the missing-view reporting keep their current order and behaviour.

Other files have to move with this one. The sibling fragments need the same renames. `ClickHandler` has to exist in `app.upload` with a constructor taking the fragment and an int. Any code that still refers to `ResultClickListener`, `ThemeResources`, or the old override names needs a look.

Tests should pin the behaviour that must not move. The valid branch should set `circle_tick_bg` and the `unfit_valid` background, and play the success sound only when `enableSoundSuccess` is true. Even then it should play the fail sound when `playsFailSound()` is true. The other branch should set `circle_cross_bg` and a white background, with sound gated on `enableSoundFail`. Preferences stored before this change should still be read. When `hasDuration()` is false, the second message pair should be gone. The close button should have its listener. After `onDestroyView()`, `binding` should be null and the framework's destroy-view path should have run.